The background filter task that applies adjustments to the full-resolution image is hard to read and maintain. Its RenderScript work goes through types and methods with opaque, unclear names such as a_2, c_2 and l, and calls like a(), b(), n(), i() and g(). Nobody can tell at a glance what is created, configured, run or released. The same opaque names appear in the adjust screen, the shared filter helpers and their tests. I want all of this expressed through the standard androidx RenderScript API by name, with no change in what any filter mode produces.

Today the task builds a RenderScript context and two allocations before it checks filtersMode. The input comes from the HD bitmap with flags 1 and 131, and the output is a typed copy of the input's type. Each adjustment branch other than mode 9 builds its filter script and runs it through an ImageFilters helper. Then it calls a() on the script, and after the branch it calls a() on both allocations and b() on the context. Mode 9 is the most involved. It makes a third allocation, creates a blur intrinsic from a c_2 element, and calls n() for the radius, l() to run, d() to copy out, and i() and g() to feed the lighting script. All of it works, but the names carry no meaning. I only know n() is the blur radius because of the clamp around it.

The cause is the type names. b.s.a_2 is an Allocation, c_2.g(rs) gives the U8_4 element, and l is ScriptIntrinsicBlur. The androidx.renderscript import is already there for RenderScript, so the fix is to use that package's Allocation, Element and ScriptIntrinsicBlur directly. The calls map one to one. f(rs, bitmap, 1, 131) becomes createFromBitmap with the same two flags, g(rs, input.e) becomes createTyped with getType(), m/n/l become setInput/setRadius/forEach, d becomes copyTo, and a and b become destroy. I am choosing a rename over wrapping the opaque calls in helper methods with readable names. A wrapper would leave two vocabularies in the code, and the helpers in ImageFilters and FilterHelper already take these allocations as parameters, so the types have to line up anyway.

The filter scripts are the subtle part. HueFilter, SaturationFilter, BrightnessFilter, ContrastFilter, ExposureFilter, ColorTempFilter and LightingFilter get a() for release, and LightingFilter gets i() for an allocation slot and g() for a float slot. In the new code these become destroy() and setVar(slot, value). I still need to check that these classes expose those methods, probably through the androidx ScriptC base, and that setVar has overloads for both Allocation and float. forEachRoot and the blurredAllocation field keep their names. The two synchronized blocks around the lighting script stay as they are, because setVar and the field assignment still need to change together under the same lock.

Behaviour must not move. The mode 9 radius stays clamped to [1, 25]. It is -threshold * scaleRatio below the neutral angle of 15, and 8 * scaleRatio otherwise. The lighting amount is still threshold / 6. The context and allocations are still created before the mode check, so modes 0 to 2 still create and release them. Release order stays the same: blur output, blur script and lighting script inside mode 9, then input, output and context. The imports for b.s.c_2 and b.s.l go away, since nothing in the file uses them any more.

The rest of the project has to move with this file, or it won't compile. AdjustFragment holds its allocations and sharpen blur as fields of the old types. ImageFilters uses the old allocation type and imports h_2 and m. The tests use a_2 and expect h_2. Their exception checks should expect RSRuntimeException, and the documented null return in applySharpness should name RSIllegalArgumentException. I'll search the whole project for b.s. and finish once no references remain.

For tests, the existing cases in ImageFiltersTest already pin the key points. One checks the exact pixel a mask lookup produces. Others check that an RGB_565 bitmap is rejected with "Type mismatch with U8_4!" and that mismatched sizes fail with "Dimension mismatch between parameters ain and aout!". Those should pass unchanged apart from the type names. I'd also like a check that mode 9 gives the same pixels below and above angle 15, including a case where the radius clamps at 25.